The dropdown row code in ColorSpinnerAdapter's view-building method is hard to read. The checkbox on each row is held in a local named spinner_item, which suggests a spinner item and not a CheckBox. The tint list is called myList, which says nothing about what it is for. Anyone fixing the checked-state or tint logic has to work out what these locals are before they can reason about it. Please give these locals names that say what they hold. Each row must render and behave exactly as it does today, with the same visibility, checked state, text colour, tint and listener handling.

The method inflates a fresh custom_spinner_item row on every call and looks up the CheckBox by R.id.checkbox_item and the header TextView by tv_choose_values. It shows only the header at position 0 and only the checkbox at other positions. It clears the checked-change listener, restores the checked state from selectedValues, and colours the text with Color.parseColor(selectedColor) when checked. It then builds a two-state ColorStateList, applies it as the button tint, and attaches checkedChangeListener again. The logic is fine. The trouble is that the CheckBox lives in spinner_item, a snake_case name that points at the wrong widget, and the tint list lives in myList.

I am going to rename spinner_item to checkBox and myList to tintList. Nothing else changes. I am not changing the inflation strategy, the order of clearing and re-attaching the listener, or the colour parsing. Those carry real behaviour, and the existing comments document them. This task is only about readability. A broader cleanup, such as extracting a helper for the tint list or a view holder, would mix structural changes into what should be a trivial, easy-to-review rename.

Both locals are method-scoped, so the rename cannot reach outside this method. I only need to update every use within it. For checkBox that covers the text, visibility, listener, checked state, text colour, context lookup for the grey colour, focusable, clickable and tint. For tintList that is the single setButtonTintList call. The comments refer to "the checkbox" in prose rather than by variable name, so they stay accurate. The layout id checkbox_item stays as it is, because it belongs to the XML.

No behaviour changes, so no new test is strictly needed. If there is a UI test for this adapter, it should still pass and should pin down three things. Position 0 shows the header and hides the checkbox. A value in selectedValues renders checked with the selected colour. Restoring the checked state does not invoke the caller's listener.